The cutout edit page's behaviour is split across two classes that share the name CutoutEditPage. The small base-camera one still holds reset, setCropArea and dismiss, so callers must reach into both. Those three operations should live on the main core cutout edit page, behaving as they do now, so the page has a single owner.

In the base class, reset sets pageState to 7 and statusCode to 4. setCropArea ignores a null crop area and keeps the previous one. dismiss clears busy and sets the container to INVISIBLE, which keeps its layout space, rather than GONE. I want these three on the core CutoutEditPage and removed from the base one. I will leave a comment in the base class saying where they went.

The core page cannot simply take the field names. Its pageState is already the menu's PageState, so the integer step becomes pageStep, starting at 1, next to statusCode and resetReward. Its setBusy takes the page as well, so dismiss calls setBusy(this, false). The core page already has a reset that clears navigationHistory, the selected and current stickers, layerChanged and saved. The merged reset sets only the step and status. Any caller that relied on the old clearing still needs a look.

Tests should check three things. After reset, pageStep is 7 and statusCode is 4. A null crop area leaves the earlier one in place. After dismiss, the page is not busy and the container is INVISIBLE, not GONE.